In the presenter that handles incident data, the address lookup callback first copies `this.T` and `this` into local aliases (`schedulerRef`, `presenter`) and then uses those aliases. The copies add noise and make the callback harder to read. The lookup should use the field and the instance directly, with behavior unchanged.

When `incidentData.E()` is true and the address is non-null, the code copies the scheduler field `T` into `schedulerRef` and `this` into `presenter`. It passes the scheduler to `jk.a.c`. The callback then calls `presenter.N(...)` and `presenter.changeNotifier.a(presenter)`. Java lambdas already capture `this` and read instance fields through it, so the aliases gain nothing. The one real difference is timing: `this.T` is read when `jk.a.c` is called, not earlier. I don't think that changes anything, because nothing assigns `T` between the alias and the call.

I'll pass `this.T` straight in and use `this` inside the lambda. That is clearer than keeping renamed copies. Nearby code is probably being cleaned of similar redundant locals, and this fits with that. Inside a lambda `this` is the same enclosing `aa` instance that `presenter` held, so it still refers to the presenter. A test should check two things: the callback still calls `N` with the `jk.a.b(result)` value, and it still notifies `changeNotifier` with the presenter.